The candle page on the function tab needs a way to set the candle mode's amplitude level, and it has none today. Separately, the view-model factory's create override no longer fits the newer lifecycle library, which declares the type parameter as non-nullable ViewModel. Fix both so the project builds and the candle page works.

CandleModeViewModel already has updateAmplitude, which stores the value under "SAVE_CANDLE_MODE_AMPLITUDE" through AppHelper.putInt. It has no entry point named for a "level", though, and the candle page on the function tab probably binds to one. I'd rather add a one-line setLevel that just calls updateAmplitude than rename updateAmplitude or copy its body. That keeps one path for storing the value, and any existing callers stay as they are. A test should check that setLevel(n) ends up with the same saved value as updateAmplitude(n).

The Factory's create override is declared as <T : ViewModel?>. Newer lifecycle versions declare create with a non-nullable bound, so the override has to become <T : ViewModel>. The same change is needed in every NewInstanceFactory subclass in the project, including the room, scene, timer and white factories. Behaviour does not change: the factory still returns a CandleModeViewModel for whatever class is asked for, under the unchecked-cast suppression.